The booking time picker mishandles some dates when it opens. For a time at minutes 56 to 59, the minute wheel rounds up past its last slot, but the hour and day do not move on with it. For a day the wheel does not offer, before today or beyond its 60-day range, the picker breaks instead of opening on now. Both cases should show a sensible, selectable date.

Right now setDate sets hours, then mins, then day from the given Date. getIndexForMinute rounds up, so minutes 56 to 59 give an index equal to getFormattedMinutes().length. That is one past the last slot, and round gives "60". So 10:57 tomorrow probably lands on a nonexistent minute item while the hour stays at 10, when it should read 11:00. At 23:57 the day should advance too. My fix is to detect that overflow index and add the remaining minutes to reach the next full hour on the Calendar before reading the hour or day. Letting Calendar do the carry handles the midnight rollover into the next day without extra code. Next, getIndexForDay can return a negative value for a day the wheel lacks, and indexing getFormattedDays() with it would fail. In that case I call setDate(new Date(), animation) and return.

I also move the day wheel to be set first. Each wheel change triggers checkDate. If the hour changes while the old day is still selected, a later day at an hour earlier than now's gets snapped back to now. A test should open the dialog for tomorrow at 10:57 and expect tomorrow at 11:00. It should also open the dialog one day back and 90 days ahead, and expect a time close to now each time.